The SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 31, 33 and 34. Readers have to remember which Android release each number means, and a typo in a number is hard to spot in review. This matters most in the biometric availability logic in DataRepository, where several branches hinge on exact API levels. Every such comparison should say which release it refers to by its named platform version code. Behaviour must stay exactly the same on every device.

Right now DataRepository picks which helpers to build from the raw SDK level. It creates a BiometricManager through BiometricCalls.biometricManager when sdk >= 29 and a FingerprintHelper when sdk <= 29, so both exist on API 29. In the canAuthenticate path there is a branch for sdk >= 30, a special case for sdk == 29 that first tries the CryptoObject reflection call, a strong-models bypass guarded by SDK_INT < 30, and a separate sdk == 28 branch that checks the fingerprint feature and keyguard. The logic works. The bare numbers just hide the meaning, and the same pattern shows up in many other files: the content capture helpers, edge effect helpers, widget sizing, stylus handwriting and the network type conversion.

The fix is to swap each literal for its Build.VERSION_CODES name: P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants equal to the old literals, so the comparisons stay exactly the same. I also considered introducing local helpers like isAtLeastR(), but that would add indirection and a second place to keep in sync. The named platform codes are already the standard way to write these checks and are what lint expects.

The main risk is mapping a number to the wrong name, so I have to check each mapping. I also have to keep every operator exactly as it is: >=, <=, == and < all appear, and the == checks for 28 and 29 must stay strict equality and not become ranges. ComposeScreenHelper.setSurroundingText checks >= 30 twice in a row. I'll convert both and leave the duplicate alone, because removing it is outside this change. The surrounding comments mention API levels by number, and they stay correct.

Since nothing changes at runtime, the useful tests would pin the branch boundaries in canAuthenticate at API 28, 29 and 30, and confirm that both helpers are created on 29. Existing tests should pass unchanged. The other files with literal checks get the same sweep so the codebase is consistent.